The click handler that shows a level's detail text is very hard to read. Every line in its first case spells out the fully qualified class name of the factorization activity, several times over, so the actual logic disappears behind package names. This matches a wider tidy-up of the listener and timer classes, which are being made easier to read and maintain. I want this branch to read cleanly with the short class name. The behaviour must stay exactly the same: for levels 1 to 8, the third detail line shows entry 7 of that level's text array.

Today, case 0 of `HostClickListener.onClick` casts `host` to `com.prirorio.logarithm.game.FactorizationActivity` three times per level check. There are eight level checks. Each one tests `currentLevel` against a number from 1 to 8 and sets `detailText3` to index 7 of the matching `levelTexts1` through `levelTexts8` array. Nothing is wrong with how it runs. The trouble is noise: each line repeats the package path, so it is hard to see that the eight blocks differ only in the number and the array name. The sibling classes are getting the same kind of cleanup. In `DismissDialogClickListener`, `CancelTimerClickListener`, `LevelClickListener` and `VideoStartTimer`, the pointless local alias of `this.activity` goes away and the code uses the field directly. So the aim is plain, direct references with no extra ceremony.

My plan is to keep every cast and every condition exactly as it is and only replace the qualified name with the simple `FactorizationActivity`. For that to compile, this file needs an import of `com.prirorio.logarithm.game.FactorizationActivity`, and I still need to check whether it already has one. I also need to confirm that no other class named `FactorizationActivity` is imported or declared in this package. Otherwise the short name could resolve to the wrong type, and the casts would fail or pick up the wrong fields.

The code suggests two bigger rewrites. One is to cast `host` once into a local variable. The other is to fold the eight `if` blocks into a switch or an indexed lookup over the arrays. I am not doing either now. A new local alias runs against the direction of the sibling cleanups, which remove exactly that kind of alias. An array-of-arrays lookup would change how out-of-range levels behave: the current code silently does nothing when `currentLevel` is outside 1 to 8, and an index lookup would need explicit bounds handling. Keeping the structure means the edit is a pure rename of references, with nothing to reason about at runtime.

Two edge cases need their current behaviour kept. First, the `break` inside the level 8 branch only leaves case 0 early, which the existing comment already notes is the same as the `break` after it. I keep it, along with its comment. Second, the comment above the case says each level's array must have at least eight entries because index 7 is read. That requirement does not change, and I am not touching it. The checks are independent `if`s rather than `else if`s, but only one can match a given `currentLevel`, so their order does not matter.

A test should drive the listener with a `FactorizationActivity` host for each `currentLevel` from 1 to 8. It should check that `detailText3` ends up with `levelTextsN[7]` for the matching N. It should also check that a level outside that range leaves `detailText3` unchanged. Running the same test before and after the edit should give identical results. Beyond that, the main check is that the project compiles with the simple name resolving to the intended class.